When the player sends the user to the settings screen to grant permission for setting a ringtone, notification or alarm tone, coming back does not finish the job. The result callback still expects a pending seek position and a seek method that the player screen no longer uses. After an OK return, the tone type the user picked should be applied again automatically, so they don't have to tap it a second time.

Right now PlayerResumeCallback implements a raw ActivityResultCallback plus an unclear ResultListener interface. On a result code of -1 it reads playerActivity.pendingSeek and calls seekTo. PlayerActivity registers this callback for settingsLauncher with StartActivityForResult. It already records selectedType inside setAsType before the permission check, so the choice survives the trip to settings. The callback just isn't reading it. I'll type the callback as ActivityResultCallback<ActivityResult> and drop ResultListener. On OK it should read getSelectedType() and pass the value to setAsType. For that, selectedType, setAsType and related members in PlayerActivity have to become public. The NONE_MODE local should point at REQUEST_NONE. It is unused here, and I should check that REQUEST_NONE exists on PlayerActivity.

The callback has three edge cases. A non-OK result does nothing. A null selectedType does nothing. A stored shareRequestCode of 525 gets replayed through setAsType just like the RingtoneManager types, which probably fits how the share path calls setAsType already. The cast of obj to ActivityResult becomes redundant but stays harmless.

Tests should cover:
- an OK result with selectedType 2 calls setAsType(2)
- a cancelled result triggers nothing
- a null selectedType triggers nothing